Several database adapters repeat the same null-check-then-close logic when a single-row lookup finds nothing. This cleanup is copied across the item-type, expense-category, tip and reminder adapters. It should be centralized so every adapter disposes of an empty cursor the same way and future fixes happen in one place.

In ItemTypeAdapter, the default-row query (uid = 'default') and getItemType(String uid) both query mDb. If the cursor is non-null and moveToFirst succeeds, they return it positioned on the row. Otherwise they check for null, close the cursor and return null. ExpenseCategoryAdapter, TipAdapter and ReminderAdapter repeat that same inline pattern. I'm replacing the inline close with a call to a shared helper in util.AppUtils, closeCursor. The caller's null guard is then gone, so the helper must accept a null cursor and do nothing.

The success path must stay exactly as it is. A cursor that moves to its first row is returned open and unclosed, and the caller still owns it. Each adapter needs the util.AppUtils import. A test should cover two cases. When the lookup finds no rows, the method returns null and the cursor it queried is closed. When the row exists, the cursor comes back open and on the first row. Calling closeCursor(null) should not throw.